The feed adapters attach their push-down touch animation and click handling through calls like `d0.l.a.e.e(view).d(listener)`, and nobody can tell what these calls do. The topic rail should attach the press animation and click listener through the library's readable API, so the binding code is clear and maintainable. Behavior should stay unchanged.

In `TopicRailAdapter`, each bind tags `containerLayout` with the row's topic and then calls `d0.l.a.e.e(containerLayout).d(new TopicClickListener(this))`. That call wraps the view in the push-down animation helper and registers a fresh listener. The listener holds only the adapter and reads the topic back from the tag, so making a new one on every bind does no harm. The problem is only readability: `e` and `d` say nothing. Those same calls are being rewritten against `PushDownAnim` across the sibling adapters, so this class should match them. I'm replacing the pair with `PushDownAnim.setPushDownAnimTo(...).setOnClickListener(...)` and importing the library class.

The other adapters call `f(...)` before `d`, which maps to `setScale`. This one sets no scale, so I add none and the library defaults stay in place. The tag is still set before the listener is attached, and `TopicClickListener` still depends on it. A test should tap a topic item and check that the listener receives the bound topic and that the press animation still plays.